The download list adapter still binds rows from the old ItemData model, while the vault code that builds folder lists now produces folder items with a name, file count, thumbnail path and id. The adapter needs to accept that same folder model, so one list type flows from the vault sort code straight into it. Otherwise the rows cannot be bound from the data that is actually produced. Each row should show the folder's name as the title and its file count as the subtitle. For ordinary files, the thumbnail should come from the folder's thumbnail path.

Today DownloadListAdapter holds a List<ItemData> and binds each row from ItemData fields. The title is current.title, and the subtitle is current.size printed as a raw number. The image is either a type icon from VaultUtils.getFileIconRes for APK, audio, document and archive paths, or current.icon for anything else. The vault folder code now builds FolderItem objects, and MediaItemFragment and SummaryAdapter are moving to FolderItem too. So this adapter has to accept the same type, or callers would have to convert back.

I'm switching the import and the items field to FolderItem and mapping the fields directly. The title becomes name, the subtitle becomes fileCount, and the non-vault image becomes thumbnailPath. An adapter that converts between the two models would add a copy step for no benefit now that the producers emit FolderItem. The subtitle still prints the number with String.valueOf and no unit, and I'm updating the comment to say it is now a file count rather than a size. The type-icon branch still keys on current.path, so FolderItem needs a path field. MediaItemFragment already uses item.path, which suggests it exists, but I should confirm it. A null thumbnailPath still goes to Glide as before.

Whoever assigns DownloadListAdapter.items, and any listener code that reads rows back as ItemData, probably needs updating too. A test should bind a FolderItem and check three things: the title shows name, the subtitle shows fileCount, and an archive path still loads the icon resource instead of thumbnailPath. It should also check that a null items list still gives a count of 0.